The timeline loading shimmer on the home screen does not build. Its imports and calls use names that resolve to nothing in the project: an animation call named just `a`, an easing taken from an unclear `v_2` object, a background colour `Color.e`, and a theme import the theme package does not export. The placeholder-item call also does not match the item composable's spelling. I want this screen to compile and show the same shimmer as before: six placeholder items with a light-gray band sweeping across them on a repeating 1300 ms animation. Until it builds, the module cannot ship.

The shimmer builds an infinite transition and drives two offsets, `translateWidth` and `translateHeight`, from it. Both use a 1300 ms tween with a 300 ms delay and `RepeatMode.Restart`. The calls go through `infiniteTransition.a(...)` with only a target and a spec, and the easing is `v_2.c` from an unclear `t0.v_2` import. These do not resolve, and no start value is given. The standard Compose API here is `animateFloat(initialValue, targetValue, spec)`. The offsets should sweep from zero to the bitmap width and height, so I pass `0f` as the start. For the easing, `FastOutSlowInEasing` is Compose's standard curve for tweens, so I use it. Both animations get the same spec, which keeps the comment about them staying in step true.

`Color.e` is not a real member of `Color`. The post-details shimmer builds its band from `Color.LightGray` at different alphas, so I use `Color.LightGray` here too and the two loading screens look alike. The theme import names `ICommunityThemeSimple`. The other shimmers and fragments import `ICommunityTheme` and alias it to that name. I do the same, so call sites in this file stay as they are and the theme is named one way across the project. I still need to confirm the theme accepts the arguments this file passes.

The loop still draws six items whatever the height. I respell the item call as `ShimmerTimelineItem`. I need to check that this matches the composable's declaration and that its parameter order still takes colours, the two offsets and the gap. The check that matters is a clean build of the module. A preview or UI test should pin down six placeholders and an animation that starts at zero and restarts after reaching the bitmap dimensions.